The refund details screen has no view for a refund that is still being processed. When the backend reports a refund in progress (status 7), the detailed refund layout is not shown for it. Users can therefore not follow a pending refund. That screen should show the same details as a finished refund, with the state shown as "退款中" instead of "已完成". Also, when the refund explanation is empty the server sends "null", and the screen shows it as literal text. That looks broken.

In ReturnMoneyInfoActivity the reply handler picks a layout by the status in the response. Only status 6008 gets the me_paydamage_info_handlerordone layout. That branch reads data.refund and fills in the refund id, apply time, reason, money and shop. It also hard-codes tv_status to "已完成". A refund that is in progress (status 7) needs the same fields. I also need to check what the other branches do with status 7 today, since probably none of them shows this layout.

The simplest fix is to let status 7 into the same branch and pick the status text by the code: "退款中" for 7, "已完成" otherwise. I could copy the whole block for status 7, but it would be nearly identical, and the layout already suits both states. So I'll widen the condition. This ties status 7 to the same JSON shape, with data.refund present. I should confirm the backend sends refund for in-progress items too, or getJSONObject will throw.

Separately, one of the branches sets tv_note from desc by plain concatenation. A JSON null read as a string becomes "null", so the user sees "退款说明:null". When desc equals "null" I'll show only the label. The same issue may exist in other branches and should be checked.

Tests should open a status-7 refund and assert "退款中" plus the refund fields. A 6008 refund should still say "已完成". A refund with no explanation should show exactly "退款说明:".